Every screen that parses server JSON builds its own identical "Something went wrong / Please try again." alert by hand in its JSONException handler. The copies are nearly word-for-word the same and could drift apart. The app should show this error the same way everywhere, from one shared place.

In the JSON-parsing callback of FibreQuoterViewController, the catch for JSONException prints the stack trace and then builds an AlertDialog.Builder on `activity`. It sets the title "Something went wrong" and the message "Please try again.", makes the dialog cancelable, adds an "Ok" negative button whose listener does nothing, then creates and shows the dialog. The same block, differing only in the context passed in, is repeated across the quote, invoice, distributor and order screens. I want one static helper, UtilityHelper.displayErrorAlert(context, title, message), and each catch block reduced to a call to it. Passing the title and message keeps the helper usable for other errors, and keeps this screen's wording unchanged.

The helper has to show the same dialog the screens built by hand: cancelable, with an "Ok" button that only dismisses. In this file I pass `activity` as before. The earlier alertDialog.show() in the try block is a different dialog and stays. In other files where AlertDialog and DialogInterface were only used in this catch, their imports become unused and should go. Here I still need to check whether the other dialog uses them before removing anything. A test should force a JSONException and check that an alert appears with exactly that title, message and "Ok" button.